The feed presenter keeps all of its stream filtering, event mapping and effect handling in its own member functions. That covers the post, permission and unread-chat streams, the banner load, and every effect such as loading, refreshing, liking, flagging, featuring, deleting and subscription changes. None of this can be tested or reused without building the whole presenter. Each of these steps should become its own small, named unit that can be exercised on its own. The presenter should only wire them together, and the feed's behaviour must stay exactly as it is.

Right now the setup code chains three streams onto eventSource. The shared post stream goes through postStreamFilter and postStreamEvent. PotatoApplication.stream goes through permissionStreamFilter and permissionStreamEvent, so a permission change ends up as a refresh. NotificationCounts.stream goes through notificationStreamFilter, notificationStreamCounts and chatIndicatorEvent. Each effect transformer, from loadCachedPosts() to changePostSubscription(), is a flatMap over a bound member reference like this::loadCachedPostsEvents. The banner subscription calls feedBannerLoaded with the effect and the parsed banners. All of this logic is private to the presenter. To test "does a permission change become a refresh" or "does a like failure become the right event", I have to build the presenter with its view, data store and services.

I want each of these steps as a standalone callable named after its job. The filters become RootPostFilter, ApplicationPermissionChangedFilter and NotificationUpdateFilter. The mappers become ActionEventMapper, PermissionSetChangedMapper, NotificationCountsSelector and ChatIndicatorMapper. Each effect gets a handler: LoadCachedPostsHandler, LoadAPIPostsHandler, RefreshFeedHandler, ActualizeFeedHandler, LikePostHandler, FlagPostHandler, FeaturePostHandler, DeletePostHandler, ChangePostSubscriptionHandler, plus LoadFeedBannerHandler for the banner. The presenter keeps only the wiring. The stateless filters and mappers can be plain objects. The handlers need the presenter, since they use postsService, dataStore and the view, so they take it as a constructor argument. The event and live-consumer presenters are moving to the same pattern, so the feed should match them.

I could instead make the existing member functions internal and test them through the presenter. But that still ties every test to the presenter's whole setup and spreads the logic across one large class. Separate units keep each rule small. A handler that receives the presenter can still reach what it needs, and only the members it touches have to be readable from outside. postsService is already a public val here. I still need to check dataStore, the view and any helper the old functions called, and widen those as far as needed and no further.

One Kotlin/Rx detail matters. Where a unit goes straight into filter or map without ::invoke, it has to satisfy RxJava's Predicate or Function types itself. Where it does not, I pass ::invoke instead. The permission pair uses the ::invoke form and the others are passed directly, so each type's supertype has to fit how it is passed. Behaviour must also stay the same. flatMap still runs effects concurrently and may reorder results, as the doc comment says. Each handler is created once per transformer call, not once per effect, so it should hold no per-effect state. The banner handler is built per result with the effect it belongs to. The error path still has to show the error on the view and end with onComplete rather than onError, wherever that code ends up. The old private functions should be deleted, not left behind as dead code.

Other things need a look too. Any callers or tests that reached the old member functions need updating. Any build-time limits on visibility may come into play. The other presenters get the same extraction in parallel.

Tests should pin down each filter's accept and reject cases, and each mapper's output for representative inputs. A permission change should map to a refresh-feed event. Notification counts should reduce to the single chat indicator number. Each handler should emit the right success and failure events against a mocked postsService. An error should complete the stream instead of erroring it.